Opening and saving files has several loose ends. The readers and the GML writer never close the files they open, so handles pile up for the life of the program. A GenBank DEFINITION is lost once an ACCESSION line follows it, so the molecule ends up with no description. If a GML save fails, for example because the target is a directory, nothing is reported and the molecule is still marked as saved. Files should be closed after every read or write, including failed ones. The description should survive. A failed save should tell the user and leave the molecule modified.

Right now the GMLWriter constructor catches every exception, prints it and returns normally. Save therefore always runs resetModifyed. The Save As branch also records the new file and calls ManageObjects with METHOD_SAVED, so a failed write looks like a success. The readers and the writer open their FileInputStream or FileOutputStream and only null out the reference in finally, so the descriptor stays open. In the GenBank reader, the ACCESSION branch empties sbReader, and that buffer holds the collected DEFINITION text, which is why the description disappears.

I'll open each stream in a try-with-resources header so it closes on every path, parse errors included. For the writer, simply returning a status would leave every caller free to ignore it. Rethrowing after the stack trace instead forces Save to catch, show an ErrorMessage and return before resetModifyed. For Save As, returning early also skips setOpenedFile. In the GBK reader, ACCESSION should end the definition regime rather than clear the buffer. The DEFINITION line itself should feed only its stripped text into the normal append path, and continuation lines should be trimmed before they are joined with a space. The GMLReader also resets the modified flag even after a parse error. That reset should happen only after a full read, so a partial object isn't silently saved over the source.

Edge cases: a malformed FROM attribute makes the GML read throw partway through, and the stream still has to be released. Once the writer throws, FileOutputStream on a directory fails at construction, which the try-with-resources header surfaces immediately. Whatever else calls the GMLWriter constructor now has to handle or declare IOException and XMLStreamException, and that still needs a look.

In the test, I'll add ACCESSION and VERSION lines to the GenBank fixture and assert the description is "test.". After a save, and after opening a bad GML, I'll scan /proc/self/fd and check no descriptor resolves to those files. I'll then turn the saved file into a directory and run Save and Save As, each expecting an "OK" dialog, and check that isModifyed is still true.